Several Robolectric UI tests (the group list, group refusals, guarantee group detail and add-friend tests) press buttons, list rows and dialog confirm buttons by calling performClick() directly on the view. That is not how a user touches the screen. A raw click still fires on a view that is hidden, disabled or not clickable, so a test can pass through a screen that a real user could not get through. One test already borrows a tap helper from an unrelated flow class. I want every test to press views the same way, through one shared helper, so the tests reflect what a user can actually do.

Today these tests drive the UI in two ways. Most call performClick() on whatever findViewById, a RecyclerView row or ShadowDialog.getLatestDialog() returns. GuaranteeDetailTest's openDetail instead uses FindCarFlow.tap, which is a helper belonging to another flow's test. performClick() only runs the click listener. It does not check whether the view is shown, enabled or clickable. So a test could "join" a super group, confirm a dialog or add a friend even if the button were hidden or greyed out. The borrowed helper also ties the group tests to an unrelated class.

My plan is to put one tap helper in TestBackend, the shared test support class every test already imports. Each performClick() call becomes a static-imported tap(...). That covers the main tabs (rl_group, rl_contract), the add-friend entry, list rows, detail-screen actions, and the btnRight confirm on the dialogs. openDetail moves from FindCarFlow.tap to TestBackend.tap. FindCarFlow's own copy probably ought to delegate to TestBackend or be dropped, and I still need to check the other callers.

I want tap to fail loudly when the view is not something a user could press, rather than clicking it anyway. I will keep the explicit looper idle before tv_out in GuaranteeDetailTest, because ButterKnife's click debounce still needs the previous click to finish. I am not folding that wait into tap here. The existing assertions should pin the behaviour down: the started activity and its extras, the refusal toasts ("您已在该群中", "您不在该群中", "请选择要邀请的好友"), and the backend join and leave state. They should all pass unchanged. A tap on an invisible view, such as rl_add_friend when it is hidden, should now fail the test.